The Robolectric suite that drives the explore jobs has two problems. First, the Compose text lookup the tests depend on reads semantics from windows Robolectric never draws, such as a dialog's window. It can see stale, pre-relayout state that a real device would already have replaced on its next frame. Second, the post test expects the related posts to appear as readable text ("Deadlift setup"), but related posts are shown as covers. Tests should read the same up-to-date UI a user would see, should check that related posts actually load, and a failure dump should say more about node layout.

The helper that collects Compose text walks every window root. When a view is a `RootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` straight away. On a device, any pending relayout would already have happened on the next frame. In Robolectric, a window that is never drawn, such as a dialog's, keeps that relayout pending. So the semantics tree can hold old bounds or missing nodes, and `shows` checks against those windows can fail or mislead. Compose's own test host calls `measureAndLayoutForTest()` before reading, so I'll do the same just before walking each root, with a comment explaining why. I could add a frame pump or idle the main looper, but that doesn't reach windows that never draw. The direct measure-and-layout call is narrow and matches the framework's own approach. It runs only for views that are shown, because the `isShown` guard comes first.

For diagnosing layout problems, the per-node dump line in the screen-capture file should carry more than `boundsInWindow`. Adding `size`, `positionInWindow` and `layoutInfo.isPlaced` will show whether a node has zero size or is unplaced. That is exactly the stale-layout symptom I'm chasing. The output still goes to the same /tmp file keyed by method name.

In `postShowsCommentsAndRelatedAndTakesAComment`, related posts render as covers, so "Deadlift setup" is probably not exposed as text at all. Asserting on it tests the wrong thing. Instead I'll wait until the adapter on `R.id.related_recycler` reports a positive `itemCount`. That proves the related posts loaded without tying the test to a caption. The null-safe access falls back to 0 so the wait doesn't crash before the view exists. The KDoc should also mention the covers. The comment text check and the send flow stay as they are. The test should still confirm the comment lands on the server.